Many Robolectric UI tests reach the Compose content of the most recently shown dialog by writing out the same `composeRoot(ShadowDialog.getLatestDialog().window!!.decorView)!!` expression, either inline or as a private property in each test class. Tests should instead have one shared, readable way to get the latest dialog's Compose root.

Right now the downloads test takes the latest dialog's decor view inline and passes it to `composeRoot`, then clicks "仅删除记录". The same expression appears in many other test classes. Some inline it, as the seeds and wordle tests do when grabbing a sheet. Others declare their own private `dialog` property, as in MainActivityTest, ArticlesTest, WalletFeedbackTest, ResourcesTest and SettingsAndPagesTest. Because of this, most classes import `ShadowDialog` and `composeRoot`, and often `ViewRootForTest` too, only for this one lookup.

I'll add a top-level `dialog` property next to `Activity.compose` in the shared helper file. That file then imports `ShadowDialog`. Each test drops its local copy and its now-unused imports. A getter fits better than a stored value because it reads the latest dialog each time it is accessed. It keeps the same `!!` failure when no dialog is showing. MyContentTest still uses `ShadowDialog` directly in its `idleUntil` check, so that import probably stays there. The existing tests already cover this change as long as they still pass unchanged, for example the "仅删除记录" click that records the deletion.